The shared base class for our bottom sheets exposes its dialog and its four customisation hooks under single-letter names: a field `ea` and the methods `H()`, `I()`, `J()` and `K()`. Each subclass that sets the sheet's colour, corner radius, corner animation or always-expanded behaviour has to override these opaque names and remember which letter means what. The tests and the state callback also reach the dialog through `ea`. I want the field and the hooks to have descriptive names, so that overrides and callers read plainly. Sheet behaviour must not change.

BaseBottomFragment builds a BottomSheetDialog in onCreateDialog and stores it in the public field `ea`. In onViewCreated it paints a GradientDrawable with the colour from `H()`, sets the corner radius from `I()` (converted from dp), and attaches a SheetStateCallback. In onStart, if `K()` is true, it skips the collapsed state and expands the sheet. animateCornerRadius shrinks the corners only when `J()` allows it. setStatusBarColor reads the window from `ea` and the colour from `H()`. The class Javadoc already has to explain `H()` and `I()` in prose, and each hook carries a comment saying what it means. That is the sign the names carry no meaning on their own.

The problem is readability. Every subclass, including FlipFragment, TrimFragment, SpeedFragment, RotateFragment, FilterFragment and BottomSheetFragment, overrides these letters. A reader of FilterFragment sees `K()` returning true and has to open the base class to learn that it forces the sheet to open expanded. I plan to rename `ea` to `sheetDialog` and the hooks to `getBackgroundColor()`, `getCornerRadius()`, `isCornerRadiusAnimated()` and `isSheetAlwaysExpanded()`. The Javadoc on the class will then name the real methods. The getter names match what the hooks return, and the `is` prefix fits the two booleans.

I considered keeping the old names and adding descriptive wrappers that delegate to them. Then subclasses would still override the letters and the confusion would stay, so a straight rename is cleaner. Turning the hooks into constructor parameters or fields would change how subclasses customise the sheet. `J()` and `K()` read from resources by default, so those defaults would also have to be resolved at construction, when resources may not be available yet. The rename keeps the override model exactly as it is, and the bodies stay unchanged.

One risk is name collisions. `getBackgroundColor` and `getCornerRadius` are plausible names, but DialogFragment and Fragment have no methods with those signatures as far as I know. Still, I want the compiler to confirm that no subclass already defines one with a different meaning. There is also a static `setCornerRadius(owner, px)` in the base class. It coexists with the `getCornerRadius()` instance method, but the two use different units: the getter returns dp and the setter takes px. The hook's Javadoc already says "in dp", and I will keep that wording so the mismatch stays documented. Because `@Override` is used throughout the subclasses, any missed rename will fail to compile rather than silently fall back to the base default. That is the main safety net.

Beyond the base class, every subclass override changes. BottomSheetFragment overrides only the background colour and the always-expanded flag. The five editing fragments override all four. SheetStateCallback cancels the dialog through the field when the sheet is hidden (state 5), so it needs the new field name. BottomSheetTest touches `ea` and `H()` directly and must be updated too. I should also search the rest of the project for any other reference to `ea` or the letter methods on these fragments, in case something outside this set uses them.

The existing tests already cover the behaviour that matters. The sheet opens and shows, and the frame's background colour equals `getBackgroundColor()`. The close icon, the accessibility dismiss, dragging to hidden, and touch-outside all cancel the dialog, with touch-outside cancelling only when allowed. Running them after the rename, with the assertions pointed at `sheetDialog` and `getBackgroundColor()`, confirms that nothing changed except the names.